The engine session types (3, 4, 5 for the scored parts and 11 for recording without a net file) and the session error codes (such as -100 for an unknown failure) are written as bare numbers throughout the speech recording code. The same numbers are repeated in the record helper, the engine helper, the async upload helper, the engine wrapper and the result uploader, so it is hard to see what each branch means and easy for one place to drift from the others. Every use should refer to one shared, named definition, with recording behaviour exactly as it is now.

Right now SpeechRecordHelper picks the engine type with literal numbers when it calls engineHelper.startRecord. It passes 3 in the branches that add a score_factor parameter, 4 for recordType 1 with net files and for recordType 5, 5 for finalType 2 and 6, and 11 when recordType is 1 and there are no net files. When it reads a result, it only parses the JSON score and isReject if the session type is 3, 4 or 5. If starting fails, it builds a throwaway AsecSession and destroys it with -100. The meaning of each number lives only in comments, and other classes test the same values on their own. AsecEngineHelper switches on 3/4/5 versus 11 and destroys sessions with -100, -6 and -2. SpeechAsyncHelper maps stored types 0, 1 and 2 to 3, 4 and 5. EngineV2Wrapper loads psdata_partb only for type 4, and RecordResultHelper skips the upload for type 11.

Because these values have to agree across all of those files, I want them defined once on AsecSession and referenced everywhere, not redefined per class. AsecSession is the type every caller already holds, and destroy() takes the codes, so it is the natural owner. A separate enum would mean touching getType() and the destroy signature and converting stored ints. That is a much wider change for no change in behaviour. I'll make sure AsecSession exposes PART_A_V2, PART_B_V2, PART_C_V2 and PART_NO_SCORE for 3, 4, 5 and 11, plus ERR_CODE_UNKNOWN, ERR_CODE_NO_WAV_FILE and ERR_CODE_START_RECORD_FAILED for -100, -6 and -2. They must be static final int compile-time constants, or the switch cases in AsecEngineHelper won't compile.

The values must match the old literals exactly. The type numbers likely reach the native engine and persisted records, and SpeechAsyncHelper still maps raw stored types 0, 1 and 2, which stay as literals since they are the stored format, not engine types. I'm not changing the mix of recordType and finalType tests in the branch chain, and I'm not changing the -1 type on the throwaway error session. Those are separate questions, and this should stay a pure rename. The comments that mention types 3, 4, 5 and 11 can stay, since they still describe the values.

A test should pin the numeric value of each constant to the old literal. For SpeechRecordHelper, it should check that each recordType/finalType branch still passes the same engine type to startRecord, including 11 when there are no net files. It should also check that only the three scored types get their JSON parsed for score, and that a start failure still destroys the session with -100.